The tab list test builds its own miniature browser. It uses a bare Activity, a hand-made layout, and a manually wired tab controller, pool, model and presenter. It opens tabs by calling the controller directly with loads skipped. Nothing in it checks that the real app's wiring works: that VIEW intents open tabs, that the omnibar tab button shows the list, that picking a row hides the list and shows that page, and that the omnibar counter tracks closes. The test should drive the started MainActivity the way a user and the system do, and assert what is visible.

Today the test's setUp starts a plain Activity under a stub application. It builds a LinearLayout holding a one-pixel tab container and the tablist ViewStub, and then constructs by hand everything the app normally assembles: UserUidProvider, WebViewPool, TabModel, TabFactoryImpl, LifecycleRegistries, ActivationController, TabController2, TabContainerView, StartDispatcher and TabListPresenter. It opens three URLs through tabs.openUrl with setSkipLoad, fires the title callback, calls presenter.show() itself, and reads the RecyclerView as the second child of its own root. The assertions go through TabController2, checking getCurrentTab().getHistory().getTitle(). So the test proves the presenter and controller agree with each other under wiring that only the test knows. If MainActivity wired something differently, or the omnibar button never opened the list, this test would still pass.

The change I want is to launch MainActivity with a VIEW intent for a.example, then deliver b and c through ActivityController.newIntent. That is the same entry path LinkMenuTest already uses, together with StandInServer and pointAppHere, which probably keep the app's network traffic local. Each page gets its title the way a real load would. I idle the looper, take the YandexWebView at child 0 of bro_lite_tab_container, run performSuccessfulPageLoadClientCallbacks, and then call onReceivedTitle. I take child 0 to be the shown tab, which is also how LinkMenuTest reads it. The server is closed in an @After.

To open the list I click lbro_lite_omnibar_tab_button_root and idle, which is the user's path. Because the stub inflates inside the app's own layout, I no longer know a fixed index for the list. I take the stub's parent before inflation and use its last child after the click. That assumes inflation appends the list at the end of that parent. It probably does, since a ViewStub replaces itself in place and is likely the last child, but I need to check the real layout.

The assertions move from controller state to things a user can see. The first check is that the list is shown and the rows read C, B, A. Clicking row 2 should set the list to GONE and make the shown web view's last loaded URL a.example. I reopen the list to confirm it comes back with A at the top. Closing a row should drop the omnibar counter from "3" to "2". The counter is read from lbro_lite_omnibar_tablist_tab_button, the TextView inside the tab button root. After the swipe, b.example should be the shown page. I use getLastLoadedUrl rather than titles because the real tab really loads the intent's URL. One thing to watch is that the selected tab's web view must actually be re-attached at child 0 of the container, and the test relies on exactly that.

The counter test no longer has a TabController2 whose count it can feed in, and the omnibar counter is now covered by the first test. So it keeps only the hundred-tab case, where TabCountTextPresenter shows the infinity string, and I rename it to match.

The imports follow the change. I drop Activity, ViewStub, FrameLayout, LinearLayout and Config, and add Intent, ViewGroup, MainActivity, ActivityController, After, assertTrue and StandInServer. The @Config with the plain Application goes too, so the real app class runs. In LinkMenuTest I inline the container lookup in setUp and add a check that opening a link in a new tab shows that link's URL, so both tests pin the same attach behaviour.